The App Booster page takes a custom navigator type and calls its own back method, while other screens are being moved to the standard navigation controller. Because of this, the pages cannot share one controller type and back navigation is handled differently. The App Booster page should accept the standard navigation host controller and pop the back stack for back navigation, the same way as the other screens.

Right now AppBoosterPage takes a PageNavigator. It stores that navigator in NavControllerHolder on every composition, and its top bar back action calls navigateBack on the captured instance. The sibling screens (AppManagerPage, CoolDownScreen, DownloadManagerScreen, SettingsScreen) are moving to androidx.navigation's NavHostController and popBackStack. If this page stays on PageNavigator, the app keeps two navigator types side by side, and a caller holding a NavHostController cannot pass it here. I will change the parameter type to NavHostController, swap the nav.PageNavigator import for androidx.navigation.NavHostController, and have the back lambda call popBackStack. I am not wrapping or adapting PageNavigator, because that would keep the old type alive.

NavControllerHolder.setNavController must accept a NavHostController. The other screens already pass one, but I should still check the holder's signature. Every call site of AppBoosterPage needs a NavHostController. popBackStack returns a Boolean, which the lambda ignores, so a back press on an empty stack should just do nothing. A test should show that pressing the top bar back on this page pops the controller's back stack and that the holder gets the same controller that was passed in.